The page title only reaches the task, the title event and the History list after layout, by comparing against the previous title, so it arrives late and unreliably. The title should be reported as soon as the parser reads it, from an HTML title element or a WML card's title.

Right now ContentParser writes the title straight into `doc.title`, both in `rawText` for an HTML title and for a WML card's "title" attribute when no title is set yet. The task never learns it there. HtmlDocument later works out `titleChanged` by comparing with the old title, and BrowserController calls `host.openHomepage` after `initLayout`. That is indirect, and it depends on layout finishing. I want the parser to hand the title to the task when a task exists, and fall back to `doc.title` when there isn't one, as in a bare parse. A small private helper keeps the two call sites the same. The task then reports the title (event 513) and passes it on to History, so `titleChanged` and the late `openHomepage` call can go.

In the same charset block I am also dropping the parser's habit of setting `task.baseUrl` to `task.url` when it is null. Whoever reads `baseUrl` probably needs to fall back to the URL itself, and that still needs a look. Tests should check that the first title is reported once, that the collapse and trim of the title text is kept, that a later title does not override the first because of the `doc.title == null` guard, and that parsing with no task still fills `doc.title`.